The wishlist screen has no coverage for two failure paths. One is opening it while the backend is unreachable, where it should show its "No products in wishlist" empty state rather than crash or show a stale list. The other is leaving it before its network answers arrive, which must not crash the app.

The wishlist tests cover only the happy path and the empty-wishlist case. In the empty case, "No products in wishlist" appears and rv_wishList is GONE. Nothing checks what WishListProductActivity does when its request fails, or when the activity is already destroyed before a response arrives. Those are the cases where callbacks probably touch views or dialogs that no longer exist. I am adding the same kind of coverage to the wallet, order details and account screens, and I want the wishlist to follow that pattern.

The first test logs in, stops the backend, starts the activity and waits for the empty-state text, then asserts that the list view is GONE. So a failed load should fall back to the empty state. The second test uses the shared leaveBeforeAnswers helper with a plain Intent for WishListProductActivity, so it needs the Intent import. It pins down that late answers after destroy do not crash. If either test fails, the activity's error and lifecycle handling probably still needs a look.